Every screen test class, HomeActivityTest among them, repeats the same @Before/@After pair that calls AppTestSupport.reset() and AppTestSupport.closeAll(). New test classes have to copy it, and a class that leaves one out can carry state over into later tests. Each class should get this reset and cleanup without writing it again.

Right now HomeActivityTest declares setUp(), which calls AppTestSupport.reset(), and tearDown(), which calls AppTestSupport.closeAll(). CircuitStatusActivityTest, CircuitControlActivityTest and SettingsScreensTest have the same pair. ProcessInputDataTest has only the reset. AutoRulesTest resets inside its own @Before. AppTestSupport is a final holder of static helpers, so the per-test hooks can only live in each class. I'm making AppTestSupport abstract and giving it its own @Before and @After methods that call reset() and closeAll(). HomeActivityTest then extends it and drops its setUp(), its tearDown() and the Before/After imports. I'd rather have a base class than a shared JUnit rule, because the tests already call the static helpers, and extending keeps those calls unchanged.

The base methods get distinct names, resetApp and closeScreens. That way a subclass's own setUp can't override them by accident. AutoRulesTest keeps its own @Before, renamed to statusReceived, which sets the status flag. JUnit runs the superclass @Before first, so the reset still happens before the flag is set. ProcessInputDataTest gains the closeAll() teardown. That should be harmless if no screens were opened, but it's worth checking. A passing HomeActivityTest run in a suite with the other classes shows that the inherited hooks still isolate the tests.